File attachment annotations do not actually carry a file. Creating one from a File, stream or byte array keeps only the popup text. Loading one from a PDF discards the embedded file and its name. The name, size, checksum, compressed contents, input stream, save-to-file and write-out calls all return empty values or do nothing. Setting new contents ends up removing the file spec instead of writing it. The on-screen rectangle is also wrong, because width and height are used as right and bottom. Attachments should round-trip: set, read back, save, and embed into the page.

Right now every entry point that should hold file data throws it away. The three constructors all chain to the float constructor and store only popupText. readAnnotation finds the "F" string in the FS dictionary and calls getText() without keeping the result. It also assigns the EF stream to a local that goes out of scope. Because getFileSize() returns 0, embedFile() always takes the branch that removes "FS". So setFileContents, in every form, strips the attachment from the dictionary. The other interface methods are placeholders.

I want the annotation to hold three pieces of state: a byte array of contents, the PdfStream it came from, and a file name that defaults to "". A private getContents() returns the bytes, reading them from fileStream on first use. Keeping only the stream on load matters. Opening a document with large attachments should not decode them until someone asks for the name-independent data: size, checksum or bytes. Every accessor goes through getContents(), so a missing stream gives null bytes, size 0, a null input stream and a null checksum. embedFile() then still removes FS in that case, which is the right behaviour for an empty attachment. When loading, I also reset contents to null so bytes set earlier don't shadow the newly loaded stream.

The constructors funnel into the byte-array form. The File constructor opens a FileInputStream and passes file.getName(). The stream constructor drains the stream through a readAll helper that closes it in a finally block, so the caller-supplied stream is not left open. The setters follow the same pattern. setFileContents(File) records the name, the stream form reads everything, and the byte form stores the bytes, calls markModified() and then embedFile(). I'd rather centralise on bytes than keep a stream around. A stream can only be read once, and checksum, size and deflate all need the data repeatedly. The checksum uses the existing MD5Digest. Deflated contents go through java.util.zip's DeflaterOutputStream. writeContents wraps a PDFException from the lazy read in an IOException, since that is all its signature allows. saveFile opens a FileOutputStream and closes it in a finally block.

The base class is being reshaped at the same time, so this file has to follow it. annotDictionary becomes dictionary and rectangle becomes bounds. readAnnotation becomes loadFromDictionary, applyAppearance becomes drawContent, and the page type is PDFPage rather than the parser's PdfPage. The context imports move from pdfViewer.context to pdfViewer.render. onAttach becomes a real override and must call super.onAttach(page) before embedding, so the base class can record the page. That also fixes getRectangle. The base class describes the rectangle as a top-left, y-down RectF. The old code passed width() and height() where right and bottom belong. Now the picture case copies bounds. The iconic case spans left..left+24 and top..top+24.

Some edges I'm watching. readAll stops when read returns 0 or less, which matches normal end-of-stream behaviour. setFileName now just updates the field. It does not touch the FS dictionary until the next embedFile. The existing embedFile code reuses an FS dictionary when present, so re-setting contents replaces only EF.

Tests should pin down several things. Constructing from bytes yields the right size, name and input stream, and an MD5 matching a direct digest. Inflating getDeflatedContents returns the original bytes. saveFile and writeContents reproduce the bytes. Loading a dictionary with FS/F and EF/F gives back the name and lazily read data. A dictionary without FS gives size 0 and null streams. setFileContents on an annotation with a dictionary leaves an "FS" entry, while empty contents remove it. getRectangle without a picture returns a 24 by 24 box anchored at bounds' top-left.